Logging in the antivirus settings screen, and in the services and receivers around it, goes through a helper class, `b_2`, whose name and single-letter methods say nothing about severity. We want these calls on the project's standard logging library, so that messages are readable and error versus debug level is obvious.

In the settings fragment, the update action has a guard for a null activity. When the activity is non-null, it starts `AntivirusUpdateService` and shows a toast. Otherwise it only calls `b_2.b("Error: activity is null")`. Across the related classes, `b_2.b` is used for error conditions and `b_2.a` for status and debug messages as well as several "Error: License is expired" messages, but nothing in the names says so. I'll switch to Timber and apply one mapping everywhere: `b_2.b` becomes `Timber.e` and `b_2.a` becomes `Timber.d`. Rewording messages or changing levels would only muddy the swap. A local wrapper would just recreate the unclear helper.

The `%s` format arguments pass through unchanged because Timber takes the same format style. The other services, receivers and observers need the same import and call swap. I still need to confirm that a Timber tree is planted, probably in the application class, and that the dependency is declared. Otherwise the messages are silently dropped. A test should pin down that the null-activity branch logs at error level with the same text, and that it still neither starts the service nor shows the toast.